The IArchiversService interface describes its parameters wrongly. The history-dates methods name their first argument userId, but what is passed is a token. The report methods take a userId and a day, while the implementation actually sends a token and a report id. The interface's parameter names and doc comment should say what callers really pass, so nobody passes a day where a report id belongs.

Today the interface declares getEyesightHistoryReport and getVisionHistoryReport as (userId, day). The doc comment also says the report methods take a day. In ArchivesServiceImpl, those methods are (checkdate, tk). The first argument goes into the "id" body parameter and the second into "tk". So the interface's first slot is really a report id and its second is the token. That is close to the reverse of what the interface names suggest. The dates methods take one userId, which is probably a token in practice, in line with the other service interfaces being renamed to tk/token.

I am only renaming parameters, not changing types or order. Java does not bind by parameter name, so existing callers still compile. The risk is semantic. Callers written against the old names may be passing a user id and a day in those positions, and they still need a look.

I also rename checkdate to reportId in the implementation and update the class comment to say "report id". There is no behaviour to pin down in a test. At most, a request test should confirm that the first report argument lands in "id" and the second in "tk".